The community talent activity imports the theme view interface under a misleading alias, CommunityTalentView. This makes it look like a separate contract and confuses anyone reading or searching the code. The activity should refer to the interface by its real name, with no change in behaviour.

Right now the file imports contract.ThemeView under the alias CommunityTalentView. The class CommunityTalentActivity, which extends BaseVpActivity<ThemeContract>, then declares that it implements CommunityTalentView. The alias is close enough to the activity's own name that it reads like an activity-specific view contract. In fact it is the shared ThemeView, which sits next to ThemeContract in the contract package. A search for ThemeView implementers probably misses this class, and the aliasing adds nothing.

I will drop the alias, import ThemeView directly, and name it in the class's supertype list. Renaming the interface itself to match the alias would touch other files, and it is shared theme code, so a plain import is the narrower fix. An alias is only file-local, so nothing outside this file depends on it. I should still check whether the alias appears anywhere else in this file, such as casts or parameter types. There is no runtime change to test. It only needs to compile.